The app-list code still refers to installed apps as "candidates", and a few call sites cast to types that do not match what they hold. The undo-block request code has an unclear name, a state update casts its value for no reason, and a dialog's confirm action reads a pair field directly instead of using its accessor. Apps should be represented by one clearly named type everywhere. Names and casts should say what the values are, so the code reads correctly and stays consistent as related files move to the same type.

ActionTask is a switch over kinds of small actions. Case 4 builds the "already blocked" message and casts this.second to Candidate to read its label. Case 0 reads the request code for the undo intent from UndoBlockReceiver.stable. Case 7 casts this.first to Labeled before passing it to setValue. Case 12 dismisses the dialog and invokes Notice.confirm by reading the pair's first field directly. The app type is being renamed to AppEntry across the project: SortComparator's label sorts, MappedFunction's package-name mappers and the new SiteItem restart all use it. Case 4 has to follow, or its cast will not compile.

The other edits in ActionTask are small and local. The receiver's constant becomes DEFAULT_CODE, a name that says what the number is for. The setValue in case 7 accepts any object, so the Labeled cast adds nothing and would throw if the held value were ever a different type. I drop the cast rather than swap in a new type name. For confirm I call getFirst(), the pair's public accessor, rather than reaching for the field, which is probably not reachable from Java. Its result is still cast to Function0 and invoked the same way.

Elsewhere, SortComparator's kinds 3 and 4 currently compare through Labeled and Pair. They have to compare Window.startMin and Rate.from instead, and the comment on the default branch should say kinds 5 and above. A test should check three things. The already-blocked message still shows the app's label. The undo notification still uses the same request code value. Confirming the notice closes the dialog before running its action.